The conversation screen (MessageListFragment), the full-screen image viewer (ViewImageFragment) and the second compose screen (ComposeFragment2) cannot get their injector from the fragment-level Hilt component. When they attach, their cast of the generated component to the expected injector type fails, so these screens break. All three should attach and open like the passcode and register-device screens already do.

ComponentAggregate is the fragment component. It holds only the parent ViewModelComponent. It implements FragmentComponent, the PasscodeFragment and RegisterDevice injectors, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. On attach, a fragment casts generatedComponent() to its own injector interface. ViewImageFragment casts it to ViewImageComponent, for example. Because ComponentAggregate does not implement the injectors for MessageListFragment, ViewImageFragment or ComposeFragment2, that cast probably throws ClassCastException and the screen never shows.

The fix is to add fragments.MessageListFragment_GeneratedInjector, app.ui.ViewImageComponent and app.ui.ComposeFragment2_GeneratedInjector to the implements list. Each needs an inject method with an empty body, since these fragments have no injected fields. Their view models come through the default view-model factory entry point, which stays as is. I won't build a separate component per fragment: every fragment here shares this one aggregate, matching the existing pattern. Two things still need a look: that app.ui.ComposeFragment2_GeneratedInjector exists with an injectComposeFragment2 method, and that ComposeFragment2 casts to that type. The parameter type of injectComposeFragment2 must match the ComposeFragment2 class in app.ui. A test should navigate to the message list and the image viewer and check they attach and render. MessageListTest does this for the conversation screen.